The collected-product list item in the user box binds to product getters that the product model no longer has: getAmount and getPayAmount. Price is now a numeric getPrice, and the pay amount is exposed as getSwapPayAmount. As a result, this binding no longer matches the current model. It needs to show the price as text again and format the swap pay amount in yuan, so the item displays correct values.

In the dirty-flag branch, this binding reads the quantity, an amount, time, points, box points, spec and a pay amount from Product. It then formats them with PriceFormatter and the spec_show string. The model has been reshaped. The amount string now has to come from getPrice, which is probably numeric, judging by the String.valueOf wrapping used in sibling bindings. The pay amount is now getSwapPayAmount. ItemUserProductBinding already reads getSwapPayAmount, so the name is consistent. I'll set amount from String.valueOf(Product.getPrice()) and payAmount from getSwapPayAmount. I'll also update the "read ..." comments so they match. The formatting calls and the null-product path stay as they are.

One edge case: String.valueOf on a numeric price never yields null for a non-null product. When Product is null, amount keeps its default because the read is skipped. The same kind of renames run across the other product bindings, such as the mall, detail and resell bindings, so the whole set should compile together. A test should bind a product with a known price and swap pay amount, then check that the amount text and the formatted yuan text come out right, including for a null product.